The switch-listing helpers carry a leftover "2" suffix: DpControlModel.getSwitches2 and HotelPositionsBeanFactory.filterSwitch2. The suffix suggests a second variant that doesn't exist, which confuses readers. Rename them to plain names everywhere they are called, with no change in behaviour.

DpControlModel exposes getSwitches2. It builds the list of switch dps for a device, and for a null device or empty schema it returns an empty mutable list. HotelPositionsBeanFactory.filterSwitch2 wraps it, filtering against a PositionsBean and task type. The "2" implies an older or alternate version that readers would go looking for. So I rename both to getSwitches and filterSwitch. I'm not adding new names beside the old ones, because keeping aliases would leave the confusing names in circulation.

Every caller has to move in step. These are the adapter's dp-row setup, filterSwitch2's own call, the two call sites in HotelRoomModel, and the count check in HotelPositionsBeanFactory's schema loop. Comments that mention getSwitches2 need updating too, including the ones in SwitchDpUiBean and the factory. Before settling on the new names, I still need to check the project for any existing getSwitches or filterSwitch that would clash.

This is a pure rename, so a test only needs to pin down that the list contents, sort order and empty-list handling stay the same as before.